When a plan start time is picked, the fasting plan save is started through an opaque helper call, `b1_2.u0(...)`, that takes unclear flag arguments and a trailing null. This hides which dispatcher runs the save. The same pattern appears across several screens and view models. I want these launches to read as ordinary coroutine launches on a background dispatcher, so maintainers can follow and change them.

Today `PlanStartTimeSelected.invoke` passes the view model scope, `t0_2.a`, a `FastingPlanSaver(timeMillis, name, null)` object and the literal 2 into `b1_2.u0`. Judging by the other call sites I'm converting, `t0_2.a` is probably the default dispatcher. The 2 looks like a mask meaning "no start argument given". The trailing null seems to be a continuation slot that `FastingPlanSaver` takes today. None of this can be understood without chasing odd names, and one of them sits in a billing package that has nothing to do with fasting.

I'll use `launch(Dispatchers.Default)` on `getViewModelScope()` and call the saver inside the block. I'm not keeping a wrapper around `u0`, because that would only rename the confusion. This means `FastingPlanSaver` has to drop the extra null parameter and expose an `invoke` that takes the coroutine scope. I still need to check that it runs the same work as before. The other call sites get the same treatment, including `HistoryDetailLoader`, `WeeklyPlanShifter` and `VipViewModel`, except that the `VipViewModel` calls passing null instead of `t0_2.a` become plain `launch` calls with no dispatcher. A test should pin that selecting a time saves the plan with that time and the plan name, off the main thread.